The book-type selection test in the tourist flow only fires clicks programmatically. It never checks what a user actually sees: whether each type row shows its picture and name, and whether touching 旅行 marks only that row. It also relies on a manual looper idle. The test should exercise the screen the way a finger would and pin down the visible result.

Right now the test calls performClick on rl_travel and idles the main looper by hand, with a comment saying ButterKnife only takes the next tap after the looper has run. Then it reads the preview categories and calls performClick on begin. None of this shows the row is laid out. A zero-height image, a missing label, or every check mark showing at once would all still pass. performClick also skips the touch path a real finger takes. I want to idle first through TestEnv.idle, then assert three things: tv_travel reads "旅行", iv_travel has a positive height, and iv_ck_travel is not shown before the tap. Then I tap the row through TestEnv.tap and assert that iv_ck_travel is shown and iv_ck_business is not, so the choice is exclusive.

The begin button should go through TestEnv.tap too, for consistency. The Looper import is no longer needed, and TextView is needed for the label cast. I use the same helpers elsewhere, for example in the profile card test, so these methods probably exist in TestEnv already, but their exact semantics are worth a look. The preview assertion on 交通, 医疗, 住宿 and 门票 stays as it is. It still confirms the tap really selected travel and did not just toggle a view.